The movie view model still exposes a bulk action that moves every selected movie into a tapped collection list, or only takes them out of it when the item is expanded. The selection flow no longer needs it, so it should be dropped, leaving only the single-category add and remove operations.

Today `onAction(List movieIds, CollectionCategories category)` launches an `IdListSyncJob` on `CoroutineDispatchers.IO`, passing the category, the id list and the view model. According to its comment, that job clears the selected movies' links to the tapped list and then re-adds them all, or only removes them when the item is expanded. The view model keeps a second path for changing list membership besides the per-entity `removeCategory` and the method above it, which both launch `ReadingBatchSyncJob`. I would rather delete the entry point than keep it deprecated, because a stale bulk path that rewrites links can quietly compete with the per-entity operations.

Before deleting it, I need to search the project for any remaining callers of `onAction`. Any caller must either move to the per-entity methods or go away, or the build breaks. I also need to check whether `IdListSyncJob` is referenced anywhere else, and if it is not, it can probably be removed as well. I leave the neighbouring `ReadingBatchSyncJob` launches as they are. A test should confirm the project compiles without `onAction`, and that adding and removing a single category on a movie still updates its list membership.